The observer that either forwards LiveData values to a callback or drives a list fragment's refresh indicator has misleading constructor parameters, `watchChange` and `clickMarker`. They suggest a click handler and a watcher. In reality they hold the target (callback or fragment) and a kind selector. The names should say what the values are, so readers and callers don't misread how the observer dispatches. Behaviour must not change.

`ChangeObserver` takes two values: an untyped object and an int. In `onChanged` it switches on the int. For 0 through 3 it casts the object to `Function1<Any?, Any?>` and invokes it with the value. For anything else it casts the object to `BaseListFragment<*, *>` and uses the value as a nullable Boolean for the refresh indicator, leaving it alone when null. The names `watchChange` and `clickMarker` describe none of that. The first is really the target and the second the kind that picks how the target is treated, so I'm renaming them `target` and `kind`.

This is a pure rename. The cases, the unchecked casts and the null handling stay exactly as they are. I'm not merging the four identical branches or adding types here, because that would go beyond a naming fix. The parameters are private `val`s, so only positional callers are unaffected. Any call site that passes named arguments probably needs updating, and I still need to check for those. `FunctionObserver` has the same `clickMarker` naming problem and also gets `kind`, with its `callId` becoming `callback`. Existing tests should keep passing unchanged. The things to pin down are that a kind from 0 to 3 invokes the callback and that another kind with a null value leaves the indicator untouched.